ThemeUtils.ProfileCardContent builds against the project's own composer and binding-target types rather than the standard Compose runtime Composer. It should accept and use the runtime Composer, so the composable fits the rest of the Compose-based code and compiles against the real runtime API.

Today ProfileCardContent takes a compose.locals.Composer and stores the result of startRestartGroup(271305701) in a compose.locals.BindingTarget. It then calls changed(content) on that binding target to compute the dirty flags. In the Compose runtime, startRestartGroup returns a Composer itself, so no separate binding-target type is needed. I will switch the import to androidx.compose.runtime.Composer, drop the BindingTarget import, and type the local as Composer. I will keep the variable name bindingTarget so the dirty-flag logic, including the changed & 14 checks, stays as it is. Writing a wrapper around the local types would keep two composer abstractions alive, so I will not do that.

RestartScope still comes from compose.locals. I need to check that its use further down, probably from endRestartGroup, works with the runtime Composer. The callers of ProfileCardContent and the ComposableLambda invocation also need a look, because they probably still pass the old Composer type. A test should render the content once, then recompose with the same content and check it is skipped.